Every time the express summary screen resumes, a fresh set of chart and stats fragments is added to its content container on top of the previous ones. Coming back to it repeatedly stacks duplicate cards. Each visit should show exactly one current set.

In this resume path I build a new LastExpressedFragment, ExpressionsFragment and AmountPerSessionFragment and add each one to R.id.contentContainer with its own transaction. Nothing removes the instances from the previous resume, so the child fragment manager keeps piling them up. The cause is that the first transaction uses add. If I make that one transaction a replace, it removes everything currently in contentContainer before inserting the new LastExpressedFragment. The following adds then put the other two back in order. I prefer this to tracking tags or checking findFragmentById, because every fragment is recreated on each resume anyway. The sibling summary screens (sleep, diaper, growth, feed amount, feed time, analyse, medication) have the same pattern and get the same one-word fix. I also update the comment to say that the first transaction replaces the previous set.

I'm relying on each transaction being committed and run in order, so the replace is processed before the later adds. With setReorderingAllowed(true) on separate commits, that ordering probably holds, but I should confirm it on a device. A test should resume the fragment several times and then assert that contentContainer holds exactly three children, one of each type, in the expected order.